When the progress view is updated with new progress info whose current or previous stage id matches no item, it keeps showing the old highlighted stage from the earlier data. A stage that no longer matches should read as "no match" every time.

Right now findProgressIndex resets only mIsLostProgress at the start of each call. mProgressIndex and mPreviousSaleStage are written only when an item id equals the sales stage or the previous stage. So on a first call with no match they sit at -1, probably from their initial values, but on later calls they keep whatever the last matching data set gave them. If the view is reused or refreshed with a list whose ids don't contain the current stage, it then points at a stale index, maybe one past the new list's size. The doc comment even states that "keeps its old value" behaviour.

I'll reset both indices to -1 next to the lost flag, before the loop. The matching stays the same, and with repeated ids the last match still wins. I'll also reword the comment so it matches. A test should run the method twice: first with data where both ids match, then with data where neither does. Both indices should be -1 after the second call. It should also check an empty or null sales stage. Callers that read these indices should still get a look to make sure they handle -1.